The privacy novel list screen styles its window through an `ActivityStyler` helper imported from `helper`. The same helper is imported from a different package in each screen. Its `viewModel` delegate also comes from the older Koin package. The screen should use the project's shared status-bar library and the AndroidX Koin extensions, so it matches the other screens and still builds.

Right now `PrivacyNovelListFragment.onActivityCreated` calls `ActivityStyler.style(requireActivity())` from `helper`. Other screens import an `ActivityStyler` from `style`, `styling`, `statusbar` or `ui`, so this helper is unclear and inconsistent. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and the rest of the screens are moving to `org.koin.androidx.viewmodel.ext.android`. I'm replacing the styling call with `QMUIStatusBarHelper.translucent(requireActivity())`, which is what `SetLogoFragment` does in the same lifecycle spot. I'm not inventing a local helper.

I'm not adding a light- or dark-mode call here. The base class `MYBaseListFragment` already calls `translucent` plus `setStatusBarDarkMode` in `v`, so this screen probably gets its bar mode from there. I can't say for sure that `style` did nothing beyond translucency, though, so the status bar look needs a manual check. The binding setup is unchanged. A useful check is that the fragment still resolves its view model through the AndroidX Koin delegate and shows a translucent status bar without crashing.